Several shared game-state fields have names that do not match what they hold. The help screen's pages come from a field called `tutorialTexts`. The in-game tip messages live in `storyTexts`, and the music volume is stored in `inventoryIndex`. Readers keep misreading the help paging and the volume code because of these names. The fields should be renamed to say what they are: help texts, tip texts, volume and so on. Game behaviour must not change.

In this canvas the help pages are driven by `GameData.tutorialTexts.length` in three places. It caps `pageIndex` in the key handler at length minus 3. It is the total in the "current / total" page counter. It also gates the down arrow. The comment above the image loop says the 13-slot `helpImages` array limits `tutorialTexts.length` to at most 13. The array is the same one `GameHud` uses for its help dialog, so "tutorial" is misleading. I'm renaming it to `helpTexts` across the project. That touches every reference here, the wrapping call in `GameHud`, and the assertions in `FrontScreensTest` that check `dialogIndex` against length minus 1 and length minus 4. The comment has to follow the rename too, so the 13-entry limit still points at the right field.

I'm renaming rather than adding a helper or accessor, because every use is plain static field access and a wrapper would only add indirection. The same pass covers the other misleading fields: `storyTexts`→`tipTexts`, `inventoryIndex`→`volume`, `gameMode`→`introShown`, `gameStarted`→`endingReached`, `score`→`goldToAdd`, and the bag and manual fields. The paging logic, including the comparisons and offsets, stays exactly as it is. The existing tests should pass after only their field references are updated: the volume steps to 0, 20, 60 and 100, and the help dialog index at the end of the list. Anything outside the Java sources that uses the old names probably also needs a look.